The dashboard's rewards card has a suspend loader for the user's rewards, but nothing the tabs can hand to LaunchedEffect runs it. The tabs launch these loaders through a single suspend-lambda object that is chosen by an integer kind. This file has no such object, so the rewards card never loads. It needs a launchable task that loads the rewards with the user name, the repository and the card's two state holders.

The loaders in this file, loadUsage and the others, are plain suspend functions. Each one writes its result or error message into a MutableState. The tabs hand LaunchedEffect a merged suspend lambda that takes a kind, the user name, the repository, two state holders, and a continuation that is always null. There is no such object here yet, so the rewards card cannot start loadRewards. I will add a class in the same form as the ApiFetcher being added for the fetch wrappers: it implements b8.e_2 and its invoke(scope, completion) starts the body in the given continuation with startCoroutineUninterceptedOrReturn. Keeping the same form lets callers build both classes the same way, which is simpler than wrapping each loader at each call site.

Only kind 1 does anything. It passes the first holder as MutableState<String?> and the second as MutableState<List<RewardDto>?> to loadRewards, in that order. Those casts are unchecked, so I still need to check how the rewards card constructs the task and make sure it passes the holders in that order. Any other kind does nothing. A test should launch the task with kind 1 and check that loadRewards fills the list holder on success. It should also check the string holder when the repository throws, and that another kind leaves both holders untouched.